In the Config class, the setters for auditLevel, auditLogSize and autoBoot name their parameter `str` even though they take an int or a boolean. That misleads anyone reading the code into expecting a string. The parameter names should describe what the setters actually receive.

Today setAuditLevel(int str), setAuditLogSize(int str) and setAutoBoot(boolean str) each assign their argument straight to the matching field. The behaviour is fine, but the name `str` suggests a String. It was probably copied from string setters such as the one that likely pairs with getEncryptKey. A reader can easily assume some parsing or conversion happens when nothing does. I am renaming the parameter to `value` in these three setters only, and keeping each body a plain assignment.

I considered naming each parameter after its field, like auditLevel, but then the body would need `this.` to avoid shadowing. A neutral `value` keeps the single-line assignments unchanged in form. Parameter names are not part of the Java signature, so callers and any reflection-based bean mapping keyed on the setter names are unaffected. I should still check whether other setters in this class have the same mismatch. No new tests are needed beyond confirming that the existing get/set round-trips still pass.